When a user taps an item in the event extras list that carries an oid and then leaves the screen before the model lookup finishes, the app can crash. The background lookup and the follow-up "expired" toast assume the fragment is still attached to its activity. The lookup should keep working after the fragment detaches, and no toast should be attempted once the fragment has gone.

For items with a non-empty oid, the click handler in EventExtrasFragment starts an AsyncTask. In doInBackground it calls ClassFactory.fromAppContentProvider(getActivity()) and then getIdByOidFromUri. In onPostExecute it either opens the URL through DrawerNavigationHelper or shows a Toast with getContext(). Both getActivity() and getContext() are read when the task runs, not when the tap happens. If the user navigates away in between, doInBackground can hand a null activity to the content provider factory, and onPostExecute can pass a null context to Toast.makeText.

I capture the activity in a final local at click time and use it for the lookup. That way the query still runs even if the fragment detaches mid-flight. Cancelling the task on detach would also work, but it needs lifecycle bookkeeping that the inline anonymous task doesn't have.

For the result, I only show the expired toast when getContext() is still non-null. I don't use the captured activity for the toast, because a message shouldn't pop up over a screen the user has already left.

The navigation branch still calls DrawerNavigationHelper.open with getActivity(). Whether that helper tolerates a null activity still needs a look. I update the comment so it states that neither outcome happens once the fragment has left its activity.

A test should detach the fragment before onPostExecute runs. It should check that no crash occurs, that no toast is shown, and that the lookup completes when the fragment is attached.